The storage-in presenter and its sibling presenters build their requests with unclear Rx method and scheduler names, and fetch the API from the component in a way that no longer matches. They should read as ordinary RxJava and use the component's repository accessor, so the code compiles and stays maintainable.

Right now `StorageInPresenter` takes its `ApiDelegate` field from `MyApplication.getAppComponent().apiDelegate()`. Its request method calls `fetchStorageIn(id, type, expiryDate, page, size)` and then chains `.a(MyRxUtils.toMain(io.reactivex.f.b_2.b()))` and `.e(new StorageInSubscriber(...))`. Those names are unclear. From how they are used, they are probably the transformer step, the IO scheduler and the subscribe-and-return-disposable step. I am spelling them out as `compose`, `Schedulers.io()` and `subscribeWith`. I keep the scheduler fully qualified, as the other storage presenters do, rather than adding an import. The field now comes from `getRepository()`, which the app component has to expose.

Behaviour should stay the same. The subscriber still gets `this`, `view`, `false`, `goodsId` and `lackTime`, and the result still goes to `addDisposable`. One thing still needs a look: `subscribeWith` hands back the subscriber itself, so `StorageInSubscriber` has to be a `Disposable`, probably through its base observer class. The other storage, goods, stock and VIP presenters need the same treatment. A test should check that `fetchStorageIn` receives the arguments unchanged, that work runs on the IO scheduler and is delivered through `toMain`, and that the disposable is registered.